The search box on the series screen must always sit above the series grid. It should have real height and end before the grid begins, with no overlap or hiding. Otherwise users cannot reliably type a filter while browsing their series. This needs a regression check.

The browse tests open LoadSeriesActivity and check how series entries navigate, such as the episode_name and folder_type extras on the started intent. Nothing checks where the search_input box sits relative to recyclerview_file_list. If the layout puts the grid on top of the box, lets the box collapse to zero height, or lets the grid slide underneath it, no current test would fail. I suspect the layout for this screen, and it still needs a look. The only other code change is the extra View import this test requires.

I want a test that checks screen geometry, not a visibility flag. A visible view can still be covered or have zero size. The test reads both views' getLocationOnScreen positions. It asserts the box height is above zero and that the box's top plus its height is at or above the grid's top. Using less-than-or-equal allows the two to touch.